The app's authentication call to /api/v1/auth/ sends the device fields under its own Kotlin property names, such as installId and deviceName. The server expects the field names of the first commit's auth request body, like uuid, deviceModel and clientHash. It also answers with isUserLoggedIn, which the app never reads, so the logged-in state is lost. Both directions should use the server's names, so that the device is recognised and the answer is stored with the session.

Today AuthRequest and AuthResponse are plain data classes, so Gson uses the property names on the wire. The request goes out with installId, deviceName, hashedDeviceId, sdToken and so on. The response expects flagEnabled, which the server never sends, so it always reads as false. I don't want to rename the Kotlin properties, because the code that builds and reads these objects would all have to change. Adding @SerializedName to each property keeps the code as it is and fixes the JSON. The mapping needs care, because the names cross over. The Kotlin deviceName becomes deviceModel, while the Kotlin device becomes deviceName. sdToken maps to accountId and userName to accountKey. I keep the properties in the order of the first commit's body.

In StartTest I check the first boot's auth request body. It should contain "uuid":, "deviceModel": and "clientHash":, and it must not contain installId, so a leftover Kotlin name is caught. For the response, a new test rewrites api/v1/auth.json in a copy of the server data so that isUserLoggedIn is true, then boots with startAgain. It asserts that IsUserLoggedIn in the MelderelSharedPref_101 preferences ends up true. That test also depends on the session code writing flagEnabled to that key, which probably already happens but still needs a look.